In Balloon, the parameter of setVisible is named "flag", and its final copy is "finalFlag". The name says nothing about what the boolean means, so the method is harder to read than it should be. Rename both to say that the value is the requested visibility, with no change in behavior.

Right now setVisible(boolean flag) copies the argument into finalFlag so the anonymous Runnable can capture it. It uses the value in several places. It starts the timer when flag is true and autoDismiss is on. On the event thread it calls super.setVisible and then setVisibilityState on a hide. Off the event thread it does the same work inside invokeAndWait, but it calls setVisibilityState before Balloon.super.setVisible. A reader has to follow all of those branches to learn that "flag" means "make visible". Naming it visible, with finalVisible for the captured copy, makes each condition read plainly, and it matches the JComponent signature it overrides.

This is a pure rename. Every use has to change together: the timer check, both branches, and the Runnable body. That keeps the differing call order and the catch block exactly as they are. Callers pass the value by position, so nothing outside the method needs to change. No new test is needed; any existing tests of showing, hiding and auto-dismiss should still pass unchanged.